The model classes that talk to the server (the login model, the log/config model, the ads model and the Huawei pay helper) expose every endpoint path as a public constant. That makes the relative server paths part of the library's public surface, so app code can pick them up and build its own requests around the model methods, and any later rename or move of an endpoint becomes a breaking change. The endpoint paths should be internal to the class that uses them, leaving the request methods as the only public way in, with requests still going to exactly the same paths.

Right now LoginModel declares about two dozen endpoint paths as public static final String: LOGIN, REGISTER, THIRD_LOGIN, PHONE_LOGIN, IMAGE_VERIFY_CODE (documented as answering the captcha picture as hex text rather than JSON), the verify-code and bind endpoints, and the "v2/" ones such as PHONE_STATE, BIND_PHONE_WITH_UID, BIND_USER_INFO and USER_EXPAND. The same pattern appears in LogModel with APP_INFO, in AdsModel with INSTALL_STATISTICS and ATTRIBUTION_INSTALL, and in HmsPay with CHECKOUT and SEND_STONE. Next to them, TAG and CONTENT_TYPE in LoginModel are already private, so the public modifier on the paths looks like an oversight and not a deliberate API.

The cost of leaving them public is that they become a contract. A caller can pass LoginModel.LOGIN into its own HTTP code, or into a generic post helper, and skip whatever parameter building the model method does. Once that happens we can no longer rename a constant, move an endpoint to a "v2/" path or drop one without risking a compile break in someone else's code. Each path is meaningful only together with the method that builds its parameters and reads its reply, so it belongs to that class.

I'll make each path constant private in the class that declares it, and leave the values untouched. I'm choosing private over package-private because I don't want other classes in the same package reaching into LoginModel's paths either; every model should own its own endpoints. LogModel shows this works: it keeps its own APP_INFO and passes it into LoginModel.post, so reaching the shared transport needs no access to LoginModel's constants. I'm not touching post itself, because LogModel depends on it from outside LoginModel. An enum or a separate endpoints class would also be possible, but it would bring back the same shared surface I'm trying to take away, and it would be a larger change than the problem calls for.

The main risk is a reference I haven't accounted for. Every use of these constants from outside its declaring class still needs a look, across the other model classes, any activities or helpers, and any test code. Each hit has to move to the matching model method, or the path has to stay with the class that truly uses it. Since these are compile-time String constants, the compiler inlines them into the classes that use them. A module that was compiled against the old public fields and not rebuilt would keep the inlined literal and keep working, but a rebuild will fail until the reference is removed, and that failure is the signal I want.

Other model or payment classes probably follow the same pattern, so I'll go through them and make the same change, not only the four named here. The request paths themselves must stay byte-for-byte the same, including the "v2/" and "paysystem/huawei/" prefixes, because the server routes on them.

For testing, the first check is that the whole project compiles with the constants private, which proves no caller depended on them. Beyond that, a test that records the URL each model method requests, such as the app-info call in LogModel or the install-statistics call in AdsModel, should confirm the paths are unchanged. A small reflection check that no public String field ending in ".shtml" remains on these classes would stop the constants from quietly becoming public again.